The discus throw sequence is currently written out by hand in several tests, with slightly different numbers in each. So are the "play a one-throw, two-foul discus event to the submit prompt" flow and the name-form entry. A new test of global score submission needs the same discus game and the same name form. It should not get a fourth copy. These steps should be shared test helpers, so every test drives the phone the same way and a change to the controls only has to be fixed in one place.

Today the Phone helper class has startSingleEvent, scorecard, runWithoutThrowing and waitFor, but no discus-specific steps. SingleEventTest holds the full throw sequence: SELECT, eight RIGHT presses, wait for playerX >= 45, key 48, wait for meter >= 50, key 48, wait for resultReady == 1. CompetitionTest does a lighter version, one RIGHT press with playerX >= 40 and meter >= 44. TopScoreTest has a private playDiscus that repeats the throw, but it skips the wait for landing and goes straight to scorecard. It also fills the name form inline through nameForm's TextFields and RIGHT_SOFT. The upcoming global score test needs both playDiscus and the name entry, so I'm moving these steps into Phone.

I'll add throwDiscus, built on SingleEventTest's version with eight presses and a meter near 50, since it's the strongest and most tested. CompetitionTest then throws with those numbers instead of its lighter ones. It only asserts attempts[0] > 40 and computes a score from the result, so a longer throw should still pass, but I should run it to confirm. playDiscus calls startSingleEvent(game, 1), throwDiscus, and scorecard. It then plays two attempts without throwing, each followed by scorecard, and waits for screen == 13. Unlike TopScoreTest's copy, it waits for the landing before the scorecard, which should make it less timing-sensitive. enterDetails takes a name and email, sets the two TextFields, presses RIGHT_SOFT, and waits for screen 99999 with gameView shown.

The existing tests still pin the behaviour. SingleEventTest checks a mark past 40 m, and TopScoreTest checks that the saved entry survives a restart. The new GlobalScoreTest can reuse playDiscus and enterDetails after pressing STAR rather than POUND. Phone needs the TextField import, and TopScoreTest can drop it.